The routine that gathers a healthcare user's saved info (attributes, latest weight, latest height, anonymous setting) is hard to read and no longer fits the current repository operations. It builds some of those operations with a trailing `null` argument whose purpose is unclear, and it posts values through an opaque `i(...)` call on the LiveData objects. I want it written as ordinary Kotlin, with the operations built from just the repository and values assigned to the LiveData directly. What it reports, and where it reports it, must stay the same, so screens observing these fields see no difference.

The function starts four `scope.async` lookups through `healthRepository.execWithResult`, then awaits them in a fixed order: attributes, weight, height, anonymous check. On the first `Result2.Failure` it hands the error to `viewModel.result` and returns. If all four succeed it builds `HealthCareData` from the weight info's date, step count and weight plus the height, and sends a `HealthCareUserInfo` to `viewModel.error`, as the existing comment says. Every send goes through a method named `i`, and what it does beyond setting the value is unclear. `FindLatestWeightCoroutine` and `AnonymousCheckLambda` are both built with an extra `null` second argument that does nothing useful here.

I'm replacing each `i(...)` with a plain `value =` assignment, matching what the related health-care loaders and savers are moving to. The catch is that `value =` has to run on the main thread. The weight, step-count and registration helpers make the same switch, so callers probably run these coroutines on the main dispatcher, but I still need to check the scope passed in here before relying on it. If it isn't main-bound, `postValue` would be the safer choice. For the lookups, `AnonymousCheckLambda` can go to `execWithResult` directly once it takes only the repository, which suggests it is itself a callable the repository can run. The weight lookup exposes a method (`findLatestWeight()`) rather than being callable, so I wrap it in a lambda. The sibling weight loader does the same, and there it takes the place of the old `FindLatestWeightCoroutine(..., null)` argument. `FindUserAttributeCont` and `FindLatestHeightContinuation` still take the `null` argument, and I leave them that way for now.

Edge cases: the await order decides which failure wins. If weight and height both fail, only the weight error reaches `result`, and the later deferreds are left un-awaited. That stays the same. The `as Result2.Success` casts rely on `Result2` having only those two cases, as the comment notes. I'm not changing which LiveData gets the combined info. That routing is out of scope for this change and should get its own review.

Other call sites have to follow the new constructors: the standalone weight loader, the registration check, the step saver, and whatever else builds these operations with a `null`. Tests should check that each lookup's failure reaches `viewModel.result` and stops the routine, that with several failures the first in await order is the one reported, and that on full success the posted `HealthCareUserInfo` holds the attribute, the anonymous flag, and a `HealthCareData` built from the weight's date, step count and weight plus the height.